The artist-search test (Job 38) stops too early. Today it checks that a query filters the artist grid and that picking a found artist starts the profile screen with the right artist id. It never confirms that the artist actually becomes a friend. The search exists so that fans can add artists, so that final step is what matters. The test should follow the flow through: open the profile that the search launched, give a nickname in the add-friend sheet, confirm, and check that the server now records the artist as the fan's friend.

Right now the test signs in through FriendsGraph and ignores the fixture that comes back. It adds two stars, Aria and Nana, and checks that a query narrows the grid. Its last check is that the intent started for ArtiProfileActivity carries "a2" as the artiId. Nothing runs the profile itself. A break in the add-friend path after navigation would go unnoticed, even though adding is the whole reason the search exists.

I'll keep the existing navigation assertions and then build ArtiProfileActivity from the intent the search actually started, so the profile gets exactly the extras the search produced. I'll wait until "Nana" shows, which tells me the profile has loaded. Driving the add-friend bottom sheet through compose nodes would depend on sheet animation and on text-field semantics I'm not sure of. Instead I'll get ArtiProfileViewModel from a ViewModelProvider on that activity and send it the same actions the sheet sends: OnTextChanged with "Neo" (the 3, 3 arguments probably being the text's length and cursor position), then AddFriendClick.Confirm. The companion FriendDetail test takes the same approach with ArtiProfileClick.ConfirmGoodbye, so both profile flows are exercised the same way.

To check the result I need the signed-in user, so I'll keep the return value of signIn as fx. I'll then poll server.normalFriends[fx.user] for the key "a2", idling the main looper on every pass, because the add is asynchronous and a single check could fail by timing. The wait is 30 seconds, as in the test's other waits. The test should pin down that the entry exists at the server, not just that the UI changed. I'll rename the test and reword the Job 38 comment to say the found artist is added from its profile. I'll also check that normalFriends is keyed the way the other fixture's addNormalFriend uses it.